Several Robolectric activity tests need the verification or PIN codes that the stub server "sends" by printing them to standard output. EditEmailActivityTest, ParentalPinTest, PurchaseActivityTest, TabletPurchaseActivityTest and probably others each redirect System.out themselves, keep their own buffer, hand-roll a regex search for the code, and put stdout back afterwards. The copies have drifted. Some swallow the server's output entirely, others tee it. I want one shared way to capture the server log and pull a code out of it, so these tests stay short and consistent and the redirection gets undone in every one of them.

Right now EditEmailActivityTest saves System.out in a field and swaps in a PrintStream over a ByteArrayOutputStream before starting StubServer. It restores the old stream in stopServer. After tapping btn_post_verification it compiles a pattern for "code for bob@example.com: (\d{6})" and polls with its local waitFor until the buffer matches. It then matches again, asserts find() and reads group(1) into verify_value. The tablet purchase test does the same thing, except its stream also writes every byte through to the real stdout. ParentalPinTest and PurchaseActivityTest repeat it, waiting with TabletAccountTestSupport.await, and also use serverOut.toString().contains(...) checks.

I am moving that into TabletAccountTestSupport, which these tests already lean on for clearToasts, signIn and await. It gets a start/stop pair, captureServerLog() before the server starts and releaseServerLog() in the @After. It also gets awaitCode(regex), which waits for the first group of the regex to show up and returns it, and serverLog() for the plain contains checks. Keeping the helpers there rather than writing a per-test base class fits how the tests are already built. A few of them are phone tests that still call TabletAccountTestSupport.await, so one static helper serves both. The tee behaviour from the tablet test is worth keeping in the shared capture, so the server's output stays visible while tests run.

For edge cases, awaitCode has to fail clearly on timeout instead of returning null, since callers feed the result straight into setText. The capture state is static, so releaseServerLog must restore the original stream and reset the buffer. Without that, a code printed in one test could satisfy the pattern in the next. Each pattern includes the recipient address or number, which limits the mix-ups, but clearing is still the right call.

In this file the now-unused imports go away: ByteArrayOutputStream, PrintStream, Matcher, Pattern and assertTrue. OutputStream stays for the register request body, and so does the local waitFor, which the isFinishing check still uses. The test should still check that the six-digit code reaches verify_value and that the activity finishes, now through the shared path.